The product widgets' animation listeners depend on an animation library whose classes and methods have opaque names (com.b.a.an, au, a(), k()). This makes them hard to read and maintain. They should run on the real NineOldAndroids ValueAnimator API with the same on-screen behaviour.

IndexBarValueUpdater implements au. Its a(an) callback writes the current value from k() into bar.valueView as text and sets bar.progressBar unscaled, casting k() to Integer. The meaning of au, an and k() can only be worked out from how they are used. The sibling updaters and the animator setup in VSBar and IndexRing use the same pattern, so all of them move together. I am switching to com.nineoldandroids ValueAnimator and implementing ValueAnimator.AnimatorUpdateListener with onAnimationUpdate, reading getAnimatedValue(). A local wrapper would keep the opaque types alive, so I am not adding one.

The behaviour has to stay the same. The Integer cast still works because the animators are built with ofInt. The label still shows the raw value, with no scaling. The callers that set up the animators, and anything else importing com.b.a, still need a check. A test should drive an ofInt animation and confirm that the label and the progress match the animated value at each frame.